The terms-and-conditions screen loads its URL through calls with unreadable one-letter names. That makes the flow hard to follow and maintain. It should read as plain RxJava with the real operator and scheduler names. Behaviour stays the same: load the terms page, and close on failure.

In fetchTerms the code shows loading, wraps getUrl() in an observable through u.a, and chains two scheduler calls through .a and .b with unclear names. It then subscribes with a success callback that stores url and calls loadTerms, plus an error callback. The same pattern elsewhere in the app, such as ObservableUtils and AdvertisementModuleItem, pairs .b(j.g.a_2.b()) with subscribeOn(Schedulers.io()) and .a(j.a.b.a_2.a()) with observeOn(AndroidSchedulers.mainThread()). I apply that mapping here: Observable.just, observeOn on the main thread, subscribeOn on io, then subscribe, and I replace the import of j.u with rx.Observable.

I could route this through applyAsyncSchedulers with compose. Instead I keep the calls inline, in their current order, so the behaviour doesn't shift. A test should pin down that loadTerms runs on the main thread with the URL from getUrl(), and that an error still reaches the failure handler.